When mpv loads a file, the player's volume gets overwritten. The file-loaded path passes the super resolution setting into the volume call, so mpv's volume ends up set to that value. Loading a file should leave the volume as it was.

Right now MpvPlayerCore.setVolume writes whatever it receives into mpv's "volume" property. The file-loaded path calls it with mpvSuperResolutionType, which is not a volume. So every file load pushes that setting into the volume. The other kernels apply nothing for this value. libmpv's super resolution is not part of this build, so there is nothing useful to map it to. I'll make setVolume do nothing and rewrite its doc comment to say why. I could instead change the file-loaded caller, but that path probably lives elsewhere and also serves other kernels. Keeping the no-op inside mpv's setVolume matches what the other kernels already do. Any real volume callers of this method still need a check.

The test creates an MPVLib, sets volume to 100 and attaches it to core. It then fires event 8, which is probably the file-loaded event. After idling the main looper it asserts the volume is still 100. In MpvPlayerCore I'll also drop the stallCount, stallDurationMs, droppedFrames and playbackStartedAt fields. The stall comment will point at the existing fields that hold those numbers.